The value type these lambdas pass around is a packed 2D point: a long holding float x in the high 32 bits and float y in the low 32 bits. Its current name, yo1, says nothing about this, and neither do its static helpers h and f. Code that stores layout positions, reads drag offsets, applies layer translations or scales scroll deltas is hard to follow, and comments end up explaining what the type is. The type and its helpers should have names that say what they represent and do, used consistently across the codebase, with no change in behaviour.

In SwitchLambda3 the type appears in several branches. Case 4 takes the coordinates, calls localToRoot(0L) and wraps the resulting long in a new yo1 inside a one-slot array. Another branch does the same but passes it to an xm1 state's setValue. The graphics-layer branch casts panX.current() to yo1 and splits its packed field into translationX and translationY. Case 27 casts its argument to yo1 as the drag offset. The scroll branch builds a vector with yo1.b and scales it by the sign with yo1.h. Nothing here is broken. The only problem is that the name hides the meaning, and the comments have to make up for it.

I'm renaming the type to Offset, because that is what it is: a packed x/y position or delta. I'm also naming the helpers after what they do. The scaling helper becomes Offset.times, and the subtraction helper that other files use becomes Offset.minus. I considered leaving the type alone and adding more comments, but comments already spell out the packing at almost every call site, and they haven't made the casts any easier to read. The rename is also purely nominal. Every constructor call still takes the same long, every cast still targets the same class, and the arithmetic (shift by 32, mask with 0xffffffffL, Float.intBitsToFloat) stays the same. So runtime behaviour cannot change as long as every reference moves together.

Some things I'm leaving for now. Offset.b keeps its short name, since it takes an orientation code and an amount and I'm not yet sure enough of its meaning to rename it. The comment above that call still needs to name the type correctly, so I'm updating it. In this file, the packed field is still read as .a in the layer-translation branch. Other places such as FrameCallbackRunner and DividedItemsKt read it as packedValue, while some spots in DividedItemsKt and StateUpdateAction still use .a. I need to check what the field is actually called on Offset and make every access agree, or the build will catch it.

Everything else that references the old name has to move in the same change. That includes FrameCallbackRunner's selection bounds and point list, DividedItemsKt's edit endpoints and recolour info, ValueSetterLambda's min/max array, StateUpdateAction's casts and its class comment, and probably more files I still need to sweep. Any leftover yo1 reference in code will fail to compile, but leftover mentions in comments such as StateUpdateAction's class comment will not, so the compiler alone does not give a complete list of them. Generic containers such as ArrayList<Offset> and the Offset[] arrays need their element types updated too, and any that still name yo1 will fail to compile like other references.

A test should check that the packing is unchanged through the renamed type. Building an Offset from known floats and unpacking the high and low halves should give the same x and y back. Offset.times with the sign -1.0f should negate both components, and Offset.minus should subtract component-wise. Layer translation from a known pan offset should produce the expected translationX and translationY.